In the user agreement screen, agreeEvents() and userEvents() keep the value they return in a local called R0. The name looks like a register label, says nothing about the value and makes the methods harder to read. Rename it to something meaningful without changing behaviour.

In AgreementView, agreeEvents() and userEvents() each call hide() on their subject (agreeSubject and userEventSubject), store the resulting Observable<String> in a local named R0, call getClass() on it and return it. The getClass() call is probably a null guard: it throws if hide() ever returned null. The only problem is the name R0. It reads like a register label and says nothing about the value.

I'll rename the local to events in both methods. I'm keeping the getClass() call and the hide() wrapping so that behaviour stays identical. Inlining the expression into the return would be shorter, but it would drop that guard, and that is a change in behaviour. The rename is local to each method, so no caller or interface signature is affected. A test only needs to confirm that each method still emits whatever its subject emits and that callers cannot cast the result back to the subject.